When a network request finishes after the user has left the menu screen, its result handler still runs and touches the activity. With no activity attached, the app can crash. Results that arrive after the menu is gone should be ignored quietly.

In FragmentMenu, stackerCheckHandler, carCheckHandler and logoutHandler each start by calling getActivityMain().endLoading(); the first two then act on msg.obj, and logoutHandler calls logoutProce(). The request probably runs on another thread and posts its result back, so the message can land after the user has navigated away and the fragment is detached. At that point getActivity() returns null. Dereferencing it through getActivityMain() then probably throws a NullPointerException.

The simplest fix is to return at the top of each handler when getActivity() is null, before endLoading. There is no screen left to update. I could instead remove pending messages in onDestroyView, but the early return keeps the change local and matches the other fragments' handlers I'm guarding the same way. One edge case: an in-flight logout whose fragment is gone will skip logoutProce. That still needs a look. A test should detach the fragment, then deliver each handler's message, and confirm it returns without crashing.